Several account screens (forgot password, reset with code, sign-up, login, resend email, confirmation code) each carry their own copy of the logic that turns an error into the text shown to the user. The copies should be merged into one shared place. Every screen should then show the same translated message for the same failure, and a future fix would only have to be made once.

In ForgetPasswordActivity's error callback, and in the matching callbacks of the other account activities, I build the message inline. If the error is an AylaError I use CallbackKt.getDetailMessage, which gives the "key: text" detail lines that ErrorMessageTranslator matches. Otherwise I fall back to getMessage. The Kotlin flavor of ResetPasswordWithCodeActivity has already drifted: its fallback is localizedMessage rather than getMessage. I will move the Java expression into a static detailMessage(Exception) in the existing Util helper class, since ConfirmationCodeActivity already imports it and the others easily can. Each callback then passes that result to the translator. The AylaError and CallbackKt imports leave these activities.

For now the Kotlin flavor will also route through the helper, so its fallback becomes getMessage. That is normally the same text unless localizedMessage is overridden somewhere. A non-Ayla error with a null message still yields null, as before, so what the translator does with null still needs a look. A test should check that an AylaError gives its detail lines and a plain exception gives its message.